In the batch download dialog, tapping the buy button before choosing an option crashes the app. Instead, the tap should do nothing and the dialog should stay open until a tier is chosen. Separately, the downloads screen should show its "no content" view when nothing has been downloaded yet.

In BatchDownloadDialog, selectedPrice starts as an empty string and only gets a value once the adapter reports a pick. onBuyClicked calls dialog.selectedPrice.toFloat() to work out the remainder against the user's coins. With an empty string, toFloat throws NumberFormatException, so an early tap crashes. I could seed selectedPrice from the first option, since selectedIndex already defaults to 0. But that would silently buy a tier the user never chose. So I return early from onBuyClicked when selectedPrice is empty, and I update the doc comment to say the buy button waits for a pick. A malformed non-empty price would still throw, but the adapter probably only supplies real prices.

In DownloadBookActivity, the empty-cache branch hides recyclerView but leaves llNoContent as the layout sets it, unlike the delete path. I make that branch set llNoContent to VISIBLE as well. For tests, tapping tv_buy before choosing a row should leave the dialog showing. A freshly opened DownloadBookActivity with no cached books should end up with llNoContent visible.